Comments in the binding classes refer to methods by terse single-letter names such as q(), h(), d() and k(). Readers cannot tell what they mean without already knowing the mapping. The comments should name the real methods (setVariable, invalidateAll, executeBindings, onFieldChange) so the dirty-flag explanations read correctly.

In GuidelineImageTextBinding, the comment above itemChanged says the 0x3 mask covers bit 0 "set by q" and bit 1 "set by h", and its example uses q(45, item). Those letters don't match anything a reader can search for. The methods that set those bits are setVariable and invalidateAll, and the code never uses the short names. So the comment is misleading rather than wrong in substance. The bit meanings stay as they are. Only the method names change, and I keep the worked example that 0x1 & 0x3 is nonzero.

This isn't local to one file. The same shorthand shows up across the bindings: ItemFilterTeamBinding, TextViewBinding, StatusItemBinding, NotificationCardBinding, GarraTroBinding, HorizontalRolesBinding2 and others. I'll do the same rewrite everywhere, mapping q to setVariable, h to invalidateAll, d to executeBindings and k to onFieldChange. I'm only editing comments, not renaming methods, because the real method names already exist. Behaviour doesn't change, so there's nothing for a test to pin down beyond the code still compiling.